On the tasks page, the tab the user clicks does not stay selected. The getter always recomputes the tab from the last list used, and the setter ignores what the page sends back. The page should open on the last tab used, then keep whichever tab the user chooses.

Today getAbaAtiva returns getLastTab() - 1 every time it is read, and setAbaAtiva is empty. Its comment says the lists themselves record the chosen tab on each action. That only holds when the user acts inside a list. Merely switching tabs sends an index the bean throws away. The next render then recomputes from getLastTab and can snap back to the other tab. The cause is that the bean has no state of its own for the tab binding.

I'll give the bean a private abaAtiva field. In @PostConstruct, after both list actions are registered with addListTaskAction, I'll seed it from getLastTab() - 1, so the opening tab stays "the last one used". The getter returns the field and the setter stores the value. I prefer this to recomputing in the getter, because the page's choice must win once the page is open. Seeding has to come after the lists are registered, since getLastTab probably depends on them. The setter's now-wrong comment goes, and the getter's comment should say the last tab applies only at opening.

A test should check two things. A freshly built bean reports getLastTab() - 1. After setAbaAtiva(n), the bean reports n until a new instance is built.